While an APK update downloads, the progress handler can receive 100 twice, and the first time can arrive before the last chunk is written and the file is closed. Anything reacting to 100, such as starting the install, may then act on an incomplete file. 100 should be reported once, only when the file is complete on disk.

Right now the loop adds `numread` to `utils.state` and sends progress right after `is.read`, before checking for end of stream and before `fos.write`. When the last chunk fills the file, the computed percentage already reaches 100 and goes out while those bytes are unwritten. Then the next read returns a non-positive value, which is still added to `state`, and the completion branch sends 100 again before the stream is closed. I want the accounting to follow the write, so `state` only counts bytes that are really in the file, and I want the loop to hold back any value of 100 or more. That way only the completion branch reports 100.

In the completion branch I close `fos` before logging and sending 100, so the file is complete when listeners hear about it. Later cleanup may close `fos` again, which is probably harmless but needs a look. The silent path does no messaging, though it also gains the earlier close. A test should feed a stream of known length and check three things: 100 arrives exactly once, the file is already closed at that moment, and `state` equals the bytes written.